SupportDestinationListener reads class mode from the support dialog's view model through a Java-style getter call. That call no longer fits how the view model's members are accessed from Kotlin, so the listener needs to read the class-mode state in the idiomatic Kotlin way again. The header, close-icon and topic-list back behaviour must stay the same.

The listener checks class mode in two places. After the header visibility is set, class mode switches the close button to ic_close_secondary_color. On reaching navigation_customer_support_chat_topic_list with chat connected, class mode dismisses the dialog and otherwise pops the back stack. Both places call dialog.viewModel.getInClassMode().value. Related call sites in this change are moving from getter calls such as isValidPhoneNumber(), otpVerifiedEvent() and getLocalParticipant() to plain property access. So this listener should probably read inClassMode as a property too. It should not keep the explicit getter or add an extra accessor.

The comparison stays exactly "== true", so a null value still counts as not in class mode. Nothing else in the logic changes. I still need to check that the view model exposes inClassMode as a Kotlin-visible property. A test should cover the connected topic-list destination for true, false and null: dismiss for true, popBackStack otherwise. It should also confirm the close icon changes only when the value is true.